Error messages shaped like "code&message" lose text when the message itself contains another "&", and an unknown error with no message at all crashes the handler. Codes should split only at the first "&", keeping the rest intact, and a missing message should not crash.

In ExceptionHandle, both the operation-error branch and the unknown-error branch split e.getMessage() on every "&". The code then takes element 0 as ex.code and element 1 as ex.message. So "671&a&b" yields the message "a", and everything after the second "&" is silently dropped. Passing a limit of 2 to split keeps the first piece as the code and the whole remainder as the message. That matches the comment's contract better than joining the pieces back together.

The unknown branch handles arbitrary exceptions, whose getMessage() may be null. There, calling split directly would throw a NullPointerException inside the error handler itself. Wrapping the message in String.valueOf avoids that. ex.message is still assigned the raw e.getMessage() when there is no "&". I leave the operation-error branch's null handling alone for now, though it probably deserves a look.

Tests should pin down that "671&a&b" gives code "671" and message "a&b". They should also check that a message without "&" leaves the code at its default, and that an unknown exception with a null message doesn't throw.